The class that wraps the app's account database is called `Dimension`. The name says nothing about what the class is. Every caller passes it around as a database: it is named `database`, `transaction`, `remote` or `context`, and `.database.*Queries` is read through it. Anyone reading the sync, wiki, category or comment code has to learn by heart that "Dimension" means the database. The type should go by a name that says it is the account database, and every place that declares or casts it should use that name. Behaviour should stay exactly as it is.

In this suspend lambda, two of the states handle the database holder as `Dimension`. State 10 casts the receiver to it when it builds the continuation, and again in `invokeSuspend` before handing it to `TaskDispatcher` with the `PageLoaderViewModel` and list. State 2 carries it as `this.second` and passes it to `AppDataUtils.getAllMatches` to resolve each `SourceEntry` into a `ResolvedEntry`. In every one of these places the object is used only as the database. The type name is the misleading part.

I'm renaming the type to `AccountDatabase` everywhere, not adding an alias or a wrapper. A typealias would leave two names for one thing. A wrapper would add an indirection that every `database.database.xQueries` access would then have to go through. Here the change is limited to the casts in `create` and `invokeSuspend`. The local names `dimension` and `dimension2` can stay for now, and so can the comment that speaks of "the given dimension". Renaming them would be cosmetic and would make the change noisier.

The same retyping has to happen wherever the type appears. Other sites I already know of:
- `DatabaseWriteTask`, `DatabaseSyncAction` and `GitRefEventFactory`, in their fields and constructors
- the helpers `ComposeAppUtils`, `CategoryOrderRows`, `ResultUtils.applyList` and `ComposeHelpers2.queueMoves`
- `ComposeLambda6.invokeBranch5`
- the extension and top-level functions that take `transaction` or `database`

I'll still need to search for leftover references, imports included. The Java casts fail to compile if the class is missing, so the compiler will flag leftovers here. No test needs to pin down new behaviour. The check is that the project builds, and that the existing paths through states 10 and 2 still produce the same `TaskDispatcher` and `ResolvedEntry` results.